ParcelUtils is meant to hold the parcel list steps that the revision models' writeToParcel methods and creators use. It also carries a lone boolean writer that has nothing to do with lists. That writer should live alongside the other boolean helpers, and ParcelUtils should keep only list handling.

Today ParcelUtils holds the list-writing step, which writes a marker and the size and returns the iterator, and the step that reads one item with a creator. It also holds writeBoolean, which writes the non-null marker and then the value as an int, 1 for true and 0 otherwise. That format is what the creators expect to read. The boolean method is not a list step, so I am moving it out and narrowing the class Javadoc to say list steps for the revision models. I am moving the method, not keeping a delegating copy, because a leftover copy would keep the split unclear.

Comment's writeToParcel calls writeBoolean for canDelete and isLiked. Both calls have to switch to BooleanTextHelper.writeFlaggedBoolean with the same marker and value, and the import has to change with them. Other callers of ParcelUtils.writeBoolean probably exist and still need a look. The wire format must stay the same: marker first, then 1 or 0. A parcel round-trip test on Comment with canDelete and isLiked set to true, false and null would pin that down.